FunctionReference, ReflectiveBinding and ReflectedMethod are built on a local ReflectionKinds base rather than Kotlin's own callable-reference base class. Their instances should be real kotlin.jvm.internal.CallableReference objects, so that Kotlin reflection and other code expecting that type accept them.

Today FunctionReference extends ReflectionKinds. Its one-argument constructor passes ReflectionKinds.NO_RECEIVER as the receiver sentinel. Its equals casts the other FunctionReference to a ReflectionKinds variable to read name, signature and receiver. Arity is deliberately left out of that comparison. ReflectiveBinding and ReflectedMethod also pull NO_RECEIVER and KIND from ReflectionKinds. Because of this, these references are not a kotlin.jvm.internal.CallableReference, and anything that relies on that type does not treat them as callable references. I intend to switch the superclass to CallableReference and take the sentinels from it. Keeping ReflectionKinds alongside it would only leave two competing sentinel objects.

The equals variable needs the new type, and name, signature and receiver must be readable through CallableReference from this package. I still need to check that. The other classes, and probably MemberAccessor and AbstractReflectedMethod, need the same import and constant swap. A test should show that a no-receiver FunctionReference gets CallableReference.NO_RECEIVER and is an instance of CallableReference. It should also show that two references differing only in arity remain equal.